The edit screen's tab click handler no longer builds. The rest of the edit code now uses the current edit view model and the undo/redo snapshot type from the `history` package. This handler still calls the old view model API and imports the old `attribute` package. It also reads per-item `id` and `label` fields and calls `getBoolean2` on the prefs store. I want it to compile against the current API with its behaviour unchanged: tab switching, the size tab's conditional reset, the one-time portrait "new" marker, the portrait toggle, and the undo entry holding before and after snapshots.

Today `EditTabClickListener` switches on `type`. Cases 0, 1 and 2 select the camera, size and cut tabs through `panel.getViewModel().setTab(...)`. Case 1 also reads `portraitFlag` and calls `resetSize()` when it is true. The default case does several things in order. It sets the `has_show_edit_portrait` marker once and hides `ivPortraitNew`. It snapshots the attribute list into a `CameraAttributes`, logs one of two events and flips `portraitEnabled`. If the grid is visible, it copies the new value into every item's `enabled`. Finally it takes a second snapshot and hands both to the undo/redo view model. All of this goes through `getViewModel()`, the `attribute.*` types and `prefs.getBoolean2`. The neighbouring listeners already use `history.CameraHistoryItem`, `history.AttributeChangeCommand` and an `itemsState` list whose items carry `cameraId`, `frameId` and `enabled`. This file is the one left behind, so it stops compiling.

The fix is to port the file onto the same API the other listeners use. I'm not adding an adapter layer that keeps the old names alive. The old `attribute` types would have to stay around just for this one caller, and the undo command would end up fed two different snapshot shapes. Instead, I get the view model through `getEditVm()` and select tabs with `selectPanel`. The item list comes from `itemsState`, and the portrait state is read and written through `processingFlow` and `setProcessing`. The snapshot item type now comes from `com.prilaren.camcorder.edit.vm`, and the prefs call becomes `getBoolean`. For the size tab, the old `portraitFlag` and `resetSize()` map to `playbackFlow` and `togglePlaying()`. Those names don't obviously match the comment about resetting the size, so I need to confirm the mapping in the view model rather than assume it.

The snapshot fields change type. `ids` used to be `List<Integer>` from `it.id` and `labels` came from `it.label`. Now they are `List<String>` from `cameraId` and `frameId`, matching how `CameraFrameAddCollector` builds its `CameraHistoryItem`. The `CameraHistoryItem` constructor takes the two string lists, the enabled list and the grid flag, in the same order the old type did. The items are mutated in place, so the before-snapshot must still copy values into fresh lists before the toggle. If it held references instead, undo would capture the post-toggle state.

The ordering details have to survive the port. The event name is still chosen from the value before the toggle. The grid check and the per-item `enabled` update must run after `setProcessing`, and they must read the new value back from `processingFlow`, not a local. `gridVisible` is read three times, once for each snapshot and once for the grid check, so the after-state reflects current values. With the grid hidden, the items keep their own `enabled` values and only the processing flag changes. The prefs marker must still be written only when it is false, so later clicks don't touch the binding.

Beyond this file, I should check that `EditUndoRedoVM` and the `AttributeChangeCommand` constructor accept `CameraHistoryItem` at the point where this handler pushes the entry. The undo path should restore `cameraId`, `frameId`, `enabled` and the grid flag from it. The casts on `getValue()` stay the same, but `processingFlow` and `playbackFlow` must really hold `Boolean`, or the unboxing will throw.

A test should cover several points. Clicking portrait with the grid visible should set every item's `enabled` to the new processing value and record an undo entry whose before-snapshot holds the pre-toggle `enabled` list and grid flag. Undo should bring those back. The "new" marker should hide only on the first click. The size tab should call the reset action only when the flag is true, and selecting tabs 0 and 2 should change nothing but the selected panel.